The offline cache screen still opens cached items through the old download task type and the old access-result type. The rest of the offline code now uses the offline task entity and its own open-decision type, and OfflineCachedOpenResult now reports the decision in that type. So this helper no longer matches what the opener takes and returns. It needs to use the same types so the module compiles, and so a denied open still shows the right toast.

openCachedTask takes a task and its playlist siblings as DownloadTask and passes them to OfflineOpener.decideOfflineOpen. If nothing opens, it reads target.decision and picks a toast string. It matches NeedOnlineVerification and NeedMembership by type, and NotOwned and VerificationFailed by equality. Everything else falls to the generic open-failed message. The opener now takes OfflineTaskEntity. OfflineCachedOpenResult.decision is now typed OfflineOpenDecision and no longer AssetAccessResult. This file imports entity.DownloadTask, while the opener imported download.DownloadTask, so the task type was not even consistent across the package. I swap the import and both parameter types to app.offline.entity.OfflineTaskEntity. I point every branch of the when at OfflineOpenDecision.

I keep the matching style the same and don't flatten everything to equality. That only works if OfflineOpenDecision keeps NotOwned and VerificationFailed as singletons and the two "need" cases as subclasses, which I still need to confirm on the new type. The else branch stays, so Allowed (which never reaches here because opened would be true) and any unlisted decision still get the generic message. The other offline helpers (prioritizeCache, the match predicate, the item mapper) already have the same type swap. Any callers of openCachedTask in the fragment probably need a look too. A test should feed each decision value through openCachedTask's toast mapping and check that it picks the matching string resource. It should also check that an unknown or null decision falls back to offline_cache_open_failed.